The history screen's edit-mode selection code compares the checked-items flags against boolean literals, as in `== false` and `== true`. Linters flag this and it reads awkwardly. Clean these checks up in the fragment and the two history adapters so they use plain boolean tests. Selection behaviour must stay exactly as it is now.

Today `checkedItems` maps a list position to a boxed Boolean. The item-click handlers in edit mode test `checkedItems.get(position) == false` to decide whether to mark an item checked and bump `selectedCount`, and the loop that gathers selected barcodes tests `checkedItems.get(i) == true`. Comparing with a Boolean literal makes Java unbox, so `!checkedItems.get(position)` and a bare `checkedItems.get(i)` mean the same thing. The simpler form is just more idiomatic. The same pattern sits in `BarcodeHistoryAdapter` and `HistoryAdapter`, so I'll update those too for consistency.

The edge case is a null entry. Both the literal comparison and the negation throw on a missing key. The adapters already put `false` for null positions before testing, and the key-set loop only sees present keys. For the click handlers I'm probably relying on `getView` having seeded the entry first, and that is unchanged. A quick check that toggling selection and deleting selected items work as before is enough.